The done screen's setup code, like other screens in the app, still casts the result of each view lookup to its field's type by hand. These casts are redundant noise that linters flag. I want them gone so the view wiring reads cleanly and is consistent across activities, with no change in behavior.

In DoneActivity.onCreate, shareButton, folderButton and homeButton are each assigned from findViewById with an explicit (FancyButton) cast, and finalImage with an (ImageView) cast. findViewById is generic on current SDKs, so it infers its return type from the assignment target. The casts add nothing, and other lookups in the project, such as stickerView in MainActivity, already drop them. The fix is to keep the same IDs and fields and simply delete the casts. That means no switch to view binding and no change to the layouts.

The edge case is type safety. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, exactly as with the cast. The null-bitmap handling around finalImage stays as it is. I'll make the same cleanup in BottomListAdapter's ItemHolder, in MainActivity's layout and seek bar lookups, and in the redundant null casts passed to scanFile and putParcelable. A build is the main check, plus a quick launch of the done screen to confirm it works as before.